The reset-password screen still calls the reactive library and keeps its subscription through short, unclear names (`rx.a.a.a_2`, `rx.e_2`, bare `.a(...)` calls). That makes the code hard to read and out of step with the rest of the app, which is moving to the library's public API names. The screen should behave exactly as it does today but read clearly.

Right now ResetPasswordActivity imports `rx.a.a.a_2` and `rx.e_2`, stores the in-flight request in a field typed `e_2`, and chains `authClient.resetPassword(email).a(a_2.a()).a(okAction, errorAction)`. From the sibling screens doing the same thing, the first `.a` is delivery on the Android main thread and the second is subscribing with success and error callbacks. The returned handle is kept so finish() can cancel it. Nothing about the behaviour needs to change. The only problem is that these names hide what the code does and don't match the rest of the codebase.

So I'll switch to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and call `observeOn(AndroidSchedulers.mainThread())` then `subscribe(...)`. The field becomes a `Subscription`, so the cancel path in finish() probably keeps working through `unsubscribe()`, but I'll check that it still compiles. The other screens (FacebookComplete, ChangePassword, RegisterUsername, UserSearch) get the same treatment, so the pattern stays consistent. A test should check that both callbacks run on the main thread and still clear the in-progress state, and that finish() cancels a pending request.